The ad adapter's logging goes through a call whose name, setShowLog, reads like a setter that toggles log display. In reality each call just writes a tagged debug message. Anyone reading the init, load, show and reward callbacks can easily misread these lines as configuration. The calls should read plainly as debug logging, with the same tags and the same message text as today. That way the adapter's behavior is obvious at a glance, and it stays consistent with the rest of the project's ad code, which gets the same treatment.

Every log statement in this adapter calls AdLog.setShowLog(tag, message). That covers the initSdk entry, the IKsyunAdInitResultListener success and failure callbacks, the prepare method and its load listener, the canShow check on hasAd, the show listener callbacks, and the reward listener. Each call passes a tag string and a message that is either a literal or built by concatenation. None of them reads a return value. In usage they are plain debug logs, but the name suggests a mutator that turns logging on or off. That hurts readability, because the same class also mutates real state like sdkReady and lastLoadTime.

My plan is to rename the logging entry point on AdLog to a conventional short debug method, d, in the style of android.util.Log.d, and switch every call site here to it. I will keep each tag and message exactly as it is, even the odd spacing and typos like "JinShanVedioAds" and the double space in "onAdInfoFailed  ". Log filters or grep habits may depend on those strings, and this change is about naming, not content.

I could also have added d as a thin alias and left setShowLog alone. That would mean two names for one thing, and the misleading one would stick around. Another option is calling android.util.Log directly, but that would skip whatever gating AdLog does today. I haven't confirmed exactly what that gating is, so I'd rather keep logging going through AdLog. That also means I need to check whether the renamed method behaves exactly as setShowLog did, for example whether it respects a debug flag. Callers here shouldn't notice any difference.

The adapter's control flow stays the same. In initSdk I still set sdkReady to true on success and false on failure. In prepare I still record lastLoadTime before the load request, so the 30-second throttle in canShow counts from the request. The reward listener still forwards onAdAwardSuccess to listener.onVideoCompleted when a listener is set. The only thing changing in any callback is the method name used for logging, so callback ordering and null handling are not affected. The message expressions are evaluated just as before, including the null check on adSlotMap inside the success log.

Other files need changes too. AdLog itself needs the method renamed or added. Every other adapter or utility that calls setShowLog needs updating, or it won't compile once the old name is gone, so I'll search the whole project for remaining references. AdLog also holds APPID and adslot_id, which are used here, and those should stay untouched.

Testing is mostly about confirming that behavior is unchanged. A unit test on AdLog.d should check that it emits the given tag and message when logging is enabled, and stays quiet however the old method did when logging is disabled. For the adapter, a test that drives the init success and failure callbacks should confirm that sdkReady flips correctly. A test of the reward callback should confirm that onVideoCompleted still fires. A clean build across all modules is the main check that no setShowLog caller is left behind.